On the set-user-data screen, a phone number typed or pasted with leading or trailing spaces is sent and stored exactly as entered. The spaces can make the number fail checks or be saved wrongly. Surrounding whitespace should be stripped before the number is submitted and saved.

SetUserDataFragment reads the phone field in two places. One builds the request when lytPhoneNumberSet is visible. The other writes UserDataManager.userInfo.phone after saving. Both take editPhoneNumberSet.text.toString() as it is, so stray spaces from a paste or a keyboard suggestion go to the backend and into the cached user info. I'll add trim() in both spots so the submitted value and the locally cached value stay the same. If I trimmed only the request, the cached phone would probably hold the untrimmed text.

I could trim inside the EditText with a text watcher, but that changes what the user sees while typing. Trimming when the value is read is smaller and is enough. Only the ends are trimmed, so a number typed with spaces in the middle keeps them. The email, QQ and WeChat fields have the same pattern, but this task covers only the phone, so I leave them alone. Any validation that runs on the raw text earlier still needs a look, since it may reject input that would now pass. A test should enter " 13800000000 " and check that the request field and userInfo.phone both hold the number without the outer spaces.